In the document list, a swipe direction detected on one touch carries over into the next touch. A later plain tap or short gesture can be treated as a repeat of the earlier swipe. Each touch should start fresh, so only a swipe made during that touch triggers a swipe action.

DocumentListSwipeDetector keeps the detected direction in mSwipeDetected. Its comment says this on purpose: once set, the field keeps the last swipe direction, and ACTION_DOWN does not reset it to None. On ACTION_DOWN the code already resets padding, initialx and currentx and fetches the viewHolder, but it leaves mSwipeDetected alone. Anything that reads the field later in a touch, or probably a caller asking whether a swipe happened, still sees the direction from an earlier gesture. That is most likely why a plain tap gets handled as a swipe.

The fix is to set mSwipeDetected to Action.None in the ACTION_DOWN branch, next to the other per-touch state, and to update the field comment to match. Resetting it on ACTION_UP instead would break code that reads the result right after the gesture ends. Resetting on down keeps the result readable until the next touch begins. I still need to check that callers do not rely on the old sticky value. A test should pin down that a swipe followed by a new ACTION_DOWN and a tap reports None.